The device file RPC client interface currently inherits from an alarm scheduler type. That ties a remote file service to an unrelated scheduling contract and forces implementations to carry scheduler members. It should instead sit under a shared base that RPC client interfaces have in common.

Today DeviceFileIService extends AlarmScheduler, imported from service. Its class comment says implementations must also provide that type's members. The sibling DeviceNoteIService extends an AlarmScheduler too, but imports it from a different package, scheduler. So the RPC client interfaces hang off scheduling types, and not even the same one. Nothing in the file's methods needs scheduling: every call takes a request model plus a RequestHandler, and that is all the interface is about. I plan to add an empty marker interface, rpc.RpcService, and have both DeviceFileIService and DeviceNoteIService extend it. I keep @TypeAlias("DD") and all method signatures as they are, and update the comment to name the new supertype.

Because RpcService declares no members, implementers and proxies lose the old scheduler obligations. Any code that casts these services to AlarmScheduler or passes them where one is expected still needs a look. A test should check that DeviceFileIService is assignable to RpcService and no longer to AlarmScheduler, and that the DD alias is unchanged.